Trimming a photo on the editor timeline by dragging its right handle does not behave as it should: the photo should have the room of the source range it plays, be shortened in the project, the player and the timeline, and come back in full with the undo button. Today only a video's handle trim is covered, and photos are probably told apart from videos the wrong way. Photos in a project should trim like videos do, and the editor tests should cover a project with a picked photo as well as plain videos.

The stage test has one trim case. It opens a project of two videos (3000 and 5000 ms), taps the first clip's view to open its stage, waits 300 ms for the border and handles to fade in, and drags the right handle 35 px inward. It then checks that the clip is between 1500 and 2500 ms, that the timeline bean agrees, and that the player's duration has shrunk by the same amount. Then it undoes through the engine service. Everything is tied to clip 0: the view is found as the first ClipTimelineView under the timeline, and the helpers firstLength and firstBean always read index 0. A photo cannot be tested that way.

The likely cause on the engine side is in the cache entry. It decides whether a clip is a video with srcLength > 0, taken from the source range. A photo that plays 3000 ms probably has a source range too, so that check says nothing reliable about the clip's kind. The engine itself reads the clip's type, PROP_CLIP_TYPE, with 1 meaning video and 0 a picture, as BaseClipEditor does. I am changing ClipCacheEntry to set video from that property, even when no source range is present. What a handle trim does with a photo's room then depends on its real kind and not on a side effect of its range. Other readers of the video flag still need a look to confirm they expect this meaning.

In the test I want one gesture helper that works for any clip. dragRightHandleIn takes an index, draws the editor, gathers every ClipTimelineView in the window with collect, and keeps the one whose bean is the same object as the timeline's bean for that clip key. Identity is the right match because the timeline hands out beans by id. "Nth view in the tree" would depend on layout order and on views that are recycled or offscreen. The tap, the stage assertion, the 300 ms fade and the 28 px handle offset stay exactly as they are now. length and bean take an index, and bean looks up the SuperTimeLine each time instead of having it passed in. The existing video case is rewritten on top of these helpers, with the same assertions.

For the photo case I open a project with a photo added after the two videos (openWithPhoto), so the photo is clip 2 and the total is 11000. I seek to 9500 first, which falls inside the photo's span from 8000 to 11000. That way the photo is on screen and reachable on the timeline before the tap, and a drag there does not land on the wrong clip.

The photo test should pin down a few things. The trimmed length lands between 1500 and 2500 ms. The timeline bean's length equals the engine's. The player duration becomes that length plus 8000, so the two videos are untouched. Undo this time goes through the editor's undo button via tapDo, so the button's wiring is exercised for a photo trim, unlike the engine call used in the video case. After undo, the duration is back to 11000 and the photo's length is back to 3000.

The class comment gets a short addition saying the handle trim applies to a video or, with a photo picked, to the photo.